ReportBuilder.send takes a callback of the internal ScheduleCallback type. Callers holding the Android data transport library's own schedule callback cannot pass it straight in and have to adapt it first. send should accept the library's callback type directly so those callers can use it as is.

Right now send(event, callback) takes a nullable ScheduleCallback from the transportapi package, the same package that supplies TransportEvent, PayloadEncoding and PayloadTransformer. The body casts tertiary to TransportSink, builds a fresh ReportBuilder(0), then casts primary to SendContext. The doc comment says each part is checked and a null one throws NullPointerException naming it. I'm switching the parameter type to com.google.android.datatransport.TransportScheduleCallback and replacing the import. The nullability and everything else in send stay as they are.

The other route would be to keep ScheduleCallback and adapt at each call site, but that spreads wrapper code around. I'd rather change the signature once. Every caller of send needs a look, and so does wherever the callback is finally passed on, probably the sink's schedule call, because it now has to accept the library type. I also need to confirm that nothing else in this file still uses ScheduleCallback before I drop that import. A test should pass a TransportScheduleCallback and check that it is invoked with the schedule result. It should also pass null and check that send still works as before.